Our Robolectric tests rely on two separate SystemClock shadows: one sleeps for real and one runs ten times faster. Having two copies of nearly the same shadow is needless duplication. We want one clock shadow that each test class can set to real time or to sped-up time, with unchanged test behaviour.

Today StartExample, FileShareJobTest and FileShareRulesTest register RealSleepClock from com.share as their SystemClock shadow, while other tests use FastClock. FastClock's sleep calls Thread.sleep(millis / 10) and then advances Robolectric's paused clock by the full time. RealSleepClock probably does the same thing without dividing. Rather than keep both, I'll give FastClock a static divisor that defaults to 10, so existing users keep their speed-up, and have it sleep millis / divisor. Its doc comment also needs updating to mention SocketService's peer timeout and the divisor.

Each former RealSleepClock class will switch its @Config to FastClock.class and set divisor to 1 in a static initializer, so the value is in place before any test method runs. The risk is that divisor is a shared static. If a real-time class and a fast class share a JVM, the last one loaded wins, so I'll need to check how test classes are ordered and forked. FileShareJobTest and FileShareRulesTest need the com.welmetra.screenplay.FastClock import. Once nothing refers to RealSleepClock, it can be deleted.